Today the shop tests do not reach screens the way a user does. Products are opened by launching the category activity directly with a hard-coded category uuid and scrolling through its lists. The cart and the order list are built straight from their activity classes. These tests therefore skip the main screen, the mall tab and 我的, so they can pass even when those entry points are broken. I want product pages, the cart and the mall order list reached from the main screen's tabs, as a logged-in user reaches them.

Right now `product(from, categoryUuid, name)` calls `ProductCategoryActivity.startProductCategoryActivity` with "mall_health" and the given uuid. It then waits while a recursive `scroll` nudges every RecyclerView and NestedScrollView down by 200 and returns false, so the wait keeps going until the name shows. Callers must know the category uuid ("cat_health_device" everywhere), and the scroll hack is fragile. The cart tests and the order test build `ShoppingCartActivity` and `OrderListActivity` with Robolectric directly, bypassing the navigation a user takes.

I'll add a `mallTab()` helper. It starts the main screen through `ScreenTestSupport.startMain()`, picks the tab titled `R.string.mallTitle`, takes its view, and clears the started-activity queue so the next `next()` returns what the user opens. `product(name)` then waits for the name inside the mall's 猜你喜欢 list, `rlv_home_relate_product`, and taps it. That needs no uuid and no scrolling, but it probably depends on the stub backend seeding every tested product into that list; I still need to check. The blood pressure monitor, the neck massager and the collectible are the ones the tests use. `cart()` clicks `iv_car` on the mall tab. The old `scroll` helper goes away. Clearing the started queue matters; otherwise `next()` could return an activity started by the main screen itself.

Callers in the screens, rules and order tests switch to the new signatures. The order test reaches its list through 我的's 商城订单 and the status tab. A test should show that each entry point really opens the right activity with the expected contents, for example the cart total of 308.80 and the product price.